On the express pickup scan screen, the loading indicator can stay on screen forever. This happens when the pickup request finishes or fails after the fragment has been paused or detached. The progress indicator should always be dismissed once the request completes, even when the result itself is dropped.

Right now both callbacks on expressPickupResponseCallback return early before they ever reach hideProgress(). In onResponse the early returns are for isPaused and !isAdded(). In onFailure the early return is for isPaused. So if the user backgrounds the screen while a pickup request is in flight, the late result is dropped as intended, but the progress indicator that showProgress started is never dismissed. The user comes back to a spinner that never goes away. Dropping the result is correct, because getString and the views need an attached fragment. Skipping the cleanup is the bug.

The fix is to call hideProgress() first in both callbacks, before the guards. I could instead add hideProgress() to each early-return branch, but that repeats the call and is easy to miss when someone adds a new guard. I still need to check that hideProgress() itself works when the fragment is paused or not added, since it now runs in those states. It probably dismisses a dialog or an activity-level indicator. A test should finish the call after onPause and assert that no progress is visible and that no toast or view update happens.